The cast controller is cluttered with casts that add nothing: values already of the right type are cast again when building the launch try, success and failure analytics event names, the result callback is cast before its start and failure methods are called, and the timeout delays get explicit long conversions. There is also an import that may be unused once those casts go. The DLNA player has the same redundant string casts in its launch events. I want this noise gone so the code is easier to read and lint stays quiet, with behaviour, event names and timings all unchanged.

Right now the launch path in CastController builds three analytics event names with String.format, passing castRequest.type boxed with Integer.valueOf and castRequest.source wrapped in a (String) cast. Since these go into an Object array for %s formatting, the cast does nothing for the output text. Then, depending on whether loading succeeded, resultCallback is cast to SessionCallback before onStart() or onFailure(0, "todo") is called. scheduleTimeout posts a SessionPollTask after timeoutMs / 4, and the later timeout runnable is posted after timeoutMs, each with an explicit (long) conversion.

None of this is a bug, just noise. I expect castRequest.source is already declared as a String and resultCallback's declared type already exposes onStart and onFailure, which makes the casts redundant. I still need to confirm both declarations before dropping anything, because if resultCallback were typed more broadly, removing its cast would stop the file compiling. The (long) conversions are harmless to drop either way. postDelayed takes a long, and an int argument would widen implicitly. Integer division in timeoutMs / 4 happens before any widening in both forms, so the delay stays the same.

Once the callback casts go, SessionCallback should have no remaining use in this file, so its import from app.cast2 can go too. I'll check the rest of the file for any other reference before deleting it. I'm not rewriting the String.format calls to drop the explicit new Object[] or the Integer.valueOf boxing. That would be a larger style change than needed, and keeping it small keeps the result easy to verify. DlnaPlayer has the same pattern in its try, suc, self-failed and failed launch events, where request.extra carries a (String) cast. That gets the same treatment so both players stay consistent.

There are few edge cases. If castRequest.source could ever hold a non-String, the old cast would have thrown a ClassCastException where the new code formats it. That only matters if the field isn't declared as String, which is one more reason to check. A test should confirm that the event names logged for try, suc and failed keep exactly the mobile_cast_launch_<type>_<source>_<suffix> form, for example mobile_cast_launch_2_home_try. It should also confirm that onStart or onFailure(0, "todo") still fires on the matching branch, and that the poll and timeout runnables are posted with the same delays as before.